Turning the stored work details of an abnormal-hours row back into the executed-hours type fails, because the stored JSON carries more fields than that type declares. Reading this JSON should work and simply ignore the extra fields, so those rows can be processed normally.

JsonUtils keeps one shared static ObjectMapper, built with new ObjectMapper() and default settings. Jackson's default fails on any JSON property the target class does not declare. The work details stored for an abnormal-hours row have more fields than the executed-hours type. So when that stored JSON is read back into the executed-hours type, Jackson rejects the unknown properties and the call fails. I want to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper and add a short comment saying why.

Another option is to mark the executed-hours class with @JsonIgnoreProperties(ignoreUnknown = true), or to use a separate mapper only for this path. Both keep the default strictness elsewhere. But every caller goes through JsonUtils, and tolerating extra fields is probably what the rest of the app expects too. I accept the trade-off: any typo in a field name will now pass silently instead of throwing, for every caller of the shared mapper. A test should read abnormal-hours JSON that has extra fields into the executed-hours type and check that it succeeds and the shared fields are filled. It should also check that writing and reading ordinary objects still round-trip as before.